In DialogScreen, the field names for the screen effects are misleading. The colour that showOverlay stores and drawOverlay paints is called flashColor, but it has nothing to do with flashing; it is just the overlay's fill colour. The counter that startBlink sets and the per-frame effect update counts down is called flash_cycles. That name is snake_case, unlike the camelCase fields around it, and it suggests a link to flashFrame that does not exist. Rename both fields so each name says what the field holds. Behaviour must stay exactly the same.

Right now flashColor is written only in showOverlay and read only in drawOverlay, which fills the 640 by 384 area with it while overlayVisible is set. The word "flash" makes it look tied to the blink effect or to flashFrame, and it is neither. flash_cycles is set to 3 by startBlink, and only when it is already 0. The screen effect update counts it down, picking a fill from its value modulo 4. It is reset to 0 in the constructor and in the reset block near the end, and isScreenEffectActive checks it. The snake_case name stands out among the camelCase fields beside it, and calling it "flash" muddles it with flashFrame, which is a separate frame index. I'm choosing overlayColor and blinkCycles because they match the package-private methods that start each effect, showOverlay and startBlink.

This is purely a rename, so every read and write has to move together. For the colour that means the declaration, showOverlay and drawOverlay. For the counter it means the declaration, the constructor init, the modulo switch, the decrement, the startBlink guard, isScreenEffectActive and the reset method. flashFrame keeps its name, since it really does track a flash frame. The existing comment about startBlink's 3 cycles running through cases 3, 2 and 1 still holds and needs no edit. flashColor has package visibility, so another class in the same package could in theory touch it. No other files change, so I'm assuming nothing else refers to it, and a project-wide search before finishing should confirm that. flash_cycles is private, so there is no outside risk.

Since behaviour is unchanged, a test would pin down what already happens. After showOverlay(c), drawOverlay returns true and fills with c. startBlink while a blink is running does not restart the count. isScreenEffectActive stays true until three updates have passed, then clears once no fill is set.